Two tests in the P2P chat test class set up the same scenario by hand. One checks which screen a background call notification opens while an H5 page from a push is also open. The other checks that a call invite arriving in the background gets notified. Both stop the chat, force the app into the background, deliver a voice-call invitation from 糖糖, idle the looper and close the call, and that block is copied line for line. The setup should live in one place so the two tests cannot drift apart and each test shows only what differs.

Each test currently builds the background call invite step by step. It pauses and stops the chat controller. Then it calls BaseAppManager.activityStoped() until BaseAppManager.isAppToBg() reports true, because screens left started by earlier test classes still count. It builds a P2P CustomNotification whose content is the voiceInvitation JSON for "ch-2-1" with id 100, and hands it to NimStore.get().receive("db_2", ...). Finally it idles the main looper and force-closes the audio chat through AudioChatManager. The JpushH5 test runs the same sequence after stopping its H5 page and before destroying it. Only one copy keeps the comment explaining the background loop.

I'll move this sequence into one private instance method of the test class, since it needs the controller field, and give it a doc comment naming the scenario: chat stopped, app in the background, 糖糖 invites to a call, call closed. The background-loop comment moves with it, so both tests now get the explanation. I'm not parameterising it, for example by session id or content, because both callers use identical values, and an argument nobody varies would only add noise. The other test classes being tidied the same way take arguments only where their two callers really differ.

Order has to stay the same. In the H5 test, the page is stopped first, then the helper runs, then the page is destroyed, and only after that is the notification read. The helper must not destroy anything or read the notification itself, because the two tests assert different things about notification 1. One checks that the content intent targets MainActivity, the other checks the text "糖糖邀请你加入连麦" and a P2PMessageActivity intent. The while loop keeps its exact condition, so it still only stops once isAppToBg() is true, and the helper still closes the call so later tests start clean.

No production code changes and no new assertions are needed. The two existing tests pinning their current assertions is the check: each should pass exactly as before.